The battery model's health field is called `state`, which hides that it holds a BatteryManager health constant. The home screen compares it against health values, so readers can easily misread it as a charging state. A few files also import classes under alias names, such as `TextUtils` as `StringUtil` and `CoolingActivity` as `TemperatureActivity`, which makes the code harder to follow. The cleanup should give these things clear, honest names across the app without changing behaviour: the same labels, temperature handling and navigation as today.

The constructor of `BatteryInfo` takes level, a health constant, voltage and temperature, and its doc comment says the second value is the BatteryManager health constant (2 good, 7 cold). The field is still named `state`, though. In `HomeFragment` the `when` compares `info.state` with `BATTERY_HEALTH_GOOD` and `BATTERY_HEALTH_COLD` and labels everything else "较差". So the name works against its meaning. I am renaming the property to `health` and updating the doc reference to match. The comparisons and the three labels stay exactly as they are, including the fallthrough for every other constant.

The import aliases are a separate readability problem. `StringUtil` and `TextHelper` are both just `android.text.TextUtils`, and `TemperatureActivity` is really `CoolingActivity`. I'm dropping the aliases and using the real names at the call sites: the temperature `isEmpty` check, the click handler that launches the cooling screen after the storage permission check, the feedback validation and the app key check in `SolarTermFragment`. I'm leaving the `ToastUtils as ToastHelper` alias in this file for now. While I'm in these files, the oddly named `list` element type in the solar term adapter becomes `SolarTerm`, and `BaseActivity2` becomes `BaseVmActivity`. Their declarations have to be renamed too.

Every construction of `BatteryInfo` probably passes arguments by position, but any named-argument call or other read of `.state` has to be found and updated, so I'll search the project for it. A test should pin down that health 2 maps to "优秀", 7 to "良好", and any other value to "较差". It should also check that an empty temperature leaves the monitor's stored value untouched.